Permission names whose last segment starts with a lowercase letter are split wrongly. For example, "com.example.myPermission" shows the package as "com.example.m" and the name as "Permission". The package should end at a dot, giving "com.example" and "myPermission", so the list shows and groups the right names.

The init block scans for the first letter that is not lowercase and cuts the package part just before it. It then calls dropLast(1), which assumes the character before the capital is always a dot. That holds for "android.permission.CAMERA", which gives "android.permission" and "CAMERA". For "com.example.myPermission", the prefix is "com.example.my", dropLast gives "com.example.m", and the name becomes "Permission". The fast-scroll letter also becomes P instead of M.

I'll take substringBeforeLast(".", permission) of that prefix, so the package ends at the last real dot. When the prefix holds no dot, as with a leading capital, the package part becomes the whole permission. The substring in the try then runs past the end, and the catch probably turns the whole string into the name; that still needs a look. The no-capital branch keeps using the last dot. PermissionDetail carries the same split and needs the same fix. Tests should pin "com.example.myPermission", "android.permission.CAMERA", and a string with no dot.